The isolated chat component cannot fully wire the timeline screen. It has no way to keep hold of its parent SDK, profile and host components, or of the timeline's own providers: UI, screen reporting, fragment routing, message translation, message binding, the adapter, scroll state and style. The timeline setup needs all of these to be reachable so the screen can be built.

`IsolatedChatComponentImpl` currently keeps providers such as `inputDraftStorageProvider`, `getRateLimitUseCaseProvider` and `chatActionsProvider`. Its `initializeTimeline(TimelineModule, Fragment, ...)` says it creates the timeline screen's providers and binds placeholder providers once their dependencies exist. Binding later means the providers must live somewhere on the component. The component has no fields for the timeline UI, screen reporter, fragment router factory, translation updater, message binder, chat timeline adapter, scroll state or style, so I add one `a1c` field for each. Some of them probably also depend on the SDK, profile or host component, and the chat component holds no reference to those either.

So I also store `sdkComponent`, `profileComponent` and `hostComponent`. I add small static accessors that take the chat component and return each parent, plus one that returns the component itself. Nested provider classes that only receive the chat instance can then reach every graph level the same way, without extra constructor parameters or wider field visibility.

The risk is ordering. These fields start out null, and where they get assigned still needs a look. An accessor called before assignment would fail late and be hard to trace. A test should build the timeline from a chat component, check that each accessor returns the same parent instance it was given, and check that every timeline provider resolves to a non-null value.